If the locker server accepts the connection but never answers, the manager-check request thread blocks on the read forever. The screen then looks stuck, no error appears, and the request cannot be retried because the activity still thinks a request is running. A silent server should give the "connection lost" error within a bounded time. A late-finishing old thread should not wipe out a newer request's state.

Today the worker thread in ManagerCheckActivity connects with a 20000 ms connect timeout. It then calls SMTLockerPacket.readPacketStream on the socket's input stream with no read timeout, so a server that goes quiet leaves the thread blocked indefinitely. The guard uses mThread != null, and the thread clears mThread unconditionally at the end. If the user starts a new request in the meantime, an old thread can pass the guard or null out the new thread's reference. The socket is also never closed when an exception is thrown after connecting.

I'll set an SO timeout of 20000 right after connecting, matching the connect timeout, so a stalled read throws and falls into the existing 252 error path. The guard becomes mThread == this. After a successful read I clear mThread straight away, before the response is handled. At the end I clear it only if it still equals this. The catch path closes the socket while ignoring secondary errors. The other network activities and ErrorMsgHandler need the same treatment. A test should confirm that a server which accepts but never replies produces error 252 within the timeout, and that mThread is then null.